The install-referrer side effect keeps its own recomposition-restart class, separate from the shared restart class used by other screen content. We want one shared class, so the separate one can go, while restarts still rerun the effect with the resolved repository and analytics logger.

Right now, when the composer hands back a restart scope at the end of the group, GooglePlayInstallReferrerSideEffectKt sets its `d` field to a new ReferrerEffectLambda. That lambda takes `changed`, `defaultsAndUsageFlags`, the tag 2, the resolved `repository` and `analyticsLogger`, so a rerun gets the resolved objects and not the raw arguments. ReferrerEffectLambda looks like a separate class for this one call site. The shared ScreenContentLambda in app.adblock takes the same arguments, including the int tag, so I switch the import and build that class with the same values. That removes a duplicate class and keeps the restart path as it is.

The risk is the tag. I still need to check that ScreenContentLambda routes tag 2 back into this side-effect composable, and that its field order matches. If so, ReferrerEffectLambda can probably be deleted once no other file uses it. A test should force a recomposition and check that the referrer effect runs again with the same repository and logger, with no call going to some other composable.